The screen fields on SimpleGame carry misleading names. For example, menuState holds the GuideScene, battleState holds the HireScreen, and cursor holds the CookingScreen. Code that switches screens reads as if it goes somewhere else, which makes navigation hard to follow and easy to get wrong. Each field should be named after the screen it holds, with no change in behaviour.

In HireScreen, when a category is confirmed, the code maps category 0–3 to guide states 6, 8, 5 and 7. It calls setState on game.menuState and then switches to game.menuState. That field is actually a GuideScene, so the call reads like a jump to some menu rather than to the guide. The same mismatch runs through GameScreen and ScInterpreter: saveState is a FoodShopScene, statusState an ArchiveScreen, dialogState a MainMenuScreen, helpState a MiniGameScene, and itemState an UpgradeScene.

I'm renaming the fields in SimpleGame rather than adding comments or aliases. A second name for the same object would leave the wrong one in use. Because the fields are public, every reference has to move in the same step, or the build breaks. That covers the one in HireScreen here, plus GameScreen, ScInterpreter and probably other screens. The rename only touches identifiers, so the category-to-state mapping, the setGameState flags and the fallback to state 0 stay exactly as they are. A test should confirm that each category still lands on the guide with the same state number.